On the profile screen, each device can be added, removed, shared as an .ovpn file and copied as a link, but it cannot be connected to straight from its own entry. A user who wants to use a particular device's profile has to export it and import it again. Each device entry needs a reconnect action ("Переподключить") that stores that device's OpenVPN profile as the app's active config and starts an OpenVPN connection with it. The shared .ovpn should also open with the "client" directive, with the login comment placed after it.

Today the profile route test covers adding a device, sharing its .ovpn, copying its VLESS link, removing it and opening "security". The shared file currently begins with a "# login: …" comment and then "client". I want the config to start with "client" and keep the login comment somewhere later in the file. That probably means reordering wherever the .ovpn text is built. Because that same text is what the new connect action saves, the shared copy and the stored copy stay identical.

The new per-device button, "Переподключить", needs to write exactly that text into the secure store and then start the VPN service with extra_protocol set to "openvpn". I could ask the server for a fresh config at that moment, but reusing the path that builds the shared file keeps a single source of truth. The test can then compare the stored value directly with the shared bytes.

The view model should set refreshing while it does this, so the test waits until refreshing is false and a started service carries the openvpn protocol. Then it asserts that AppServices.getSecureStore().ovpnConfig() equals the shared text.

Edge cases to check: the buttons are indexed like "Ссылка", so the laptop is entry [0]. Reconnecting must not add or remove devices, because the next step still counts "Удалить" against `before`. The screen also needs the service-start hook wired in, and other callers that read the .ovpn header order still need a look.